The click callback in the apply-PAN binding carries an unclear numbered name, onClick60, and every other binding gives the same callback a different number. The handler should have one readable name across all bindings, so readers can tell what it does and every binding matches the callback interface the same way.

Right now ApplyPanBinding2 implements the callback as onClick60(int sourceId, View). The ClickListener is built with source id 1, and the nearby comment says that id comes back to onClick60. The handler copies this.viewModel into a local, so the null check and the call use the same instance. A click before setViewModel does nothing. The number in the name means nothing to a reader. Sibling bindings such as ApplyPanBinding5 and FrShowAccountBinding are moving to onItemClick, and the shared interface method probably becomes onItemClick too. This class has to follow or it will stop compiling against ClickListener.ItemClickCallback.

So I rename the override to onItemClick and change the constructor comment to the new name. The body, the source id 1 and the null-guard behaviour all stay as they are. Any other implementers or callers in the project still need a look to confirm they use the new name. A test should check that a click on the root's listener with no view model set does nothing, and that with a view model set, source id 1 reaches onItemClick.